The popup-window helpers carry small bits of redundant code. A few methods put a freshly built value into a local variable only to return it on the next line, and one inflate call casts to View even though inflate already returns a View. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with these redundancies gone, as part of a wider cleanup.

In PopupwindowProvider, createPingYingWindow builds a MyPopupWindow sized to the display width and InformationCenter.pyPanelHeight, stores it in a local, and returns that local. createThemeChoiceWindow does the same with the result of createPopupWindow(service, view), inside a try whose catch still reports the error and returns null. In the theme list adapter's getView, the row inflated from R.layout.theme_list_item_style is cast to View, but getLayoutInflater().inflate already returns View, so the cast does nothing. I return the expressions directly and drop the cast. Nothing else needs to change: the reused-row check, the listener that is set again on every call, and the error path all stay as they are.

I am not restructuring anything further, for example merging the window factories, because this is meant to be a pure lint-level tidy-up that matches similar cleanups in other providers. There are no edge cases. Evaluation order is the same, and the null return on exception is unchanged. A test would only need to confirm that both factories still return a window of the expected size and that theme rows still inflate and bind the file name.